The tree-selection handler in DuCatTreeDC wraps its calls in try/catch blocks that catch an exception only to throw it again unchanged. This happens around the root class descriptor lookup, the loading of existing roots, and the error report when a root object cannot be created. The blocks add noise and do nothing. They should go, and the handler should behave exactly as it does now.

In this handler, the ParmFactory.Factory.getItemByGUID lookup and the getAllInSys load each sit in a try whose catch rethrows the same exception. When creating the root object through objFct.creatObjectByName fails, the code calls AFUtility.throwErr, and that call is wrapped in the same kind of catch-and-rethrow. Because each catch rethrows the caught object without wrapping or logging it, the exception reaches the caller unchanged. I can drop the wrappers and call the methods directly without changing behaviour. The enclosing method must already declare or allow these exceptions, or the rethrows would not compile, so the signature can stay as it is.

I keep the outer try/catch around creatObjectByName, because that one turns a creation failure into a throwErr message. The rd == null early return and the code that fills data also stay as they are. Several sibling listeners, such as BPMToolbarLsn, BPMCatTreeLsn, SVCatTreeLsn and DcSysTreeDC, carry the same pattern, so I clean them the same way. A test should check that an exception from getItemByGUID or getAllInSys still reaches the caller, and that a creation failure still surfaces through throwErr with its message.